PlaylistActionRunner still implements a zero-argument callback interface with an unclear name, qa.a_2 with a method c(). It returns an unclear marker, da.p_2.a, and it imports Song from app.data. The rest of the player and album code is moving to the standard Kotlin function types and Unit, and to app.model.Song. This class should match, so that it can be passed wherever the other callbacks now go.

Today PlaylistActionRunner implements qa.a_2, and its c() method switches on classId. Case 0 reads the current value of songsFlow and queues the stored song with that whole list. Any other classId reads the song id and launches an AnimationLambda with mode 4 in the view model's scope. Both branches return da.p_2.a. The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. These include PlaylistContentWrapper, which now takes its onClick and onLongClick as Function0. Once that happens, this runner no longer fits those slots unless it changes too.

The fix is to implement Function0, rename c() to invoke() and return kotlin.Unit.INSTANCE from both branches. I also switch the Song import to app.model.Song so the playlist field has the same type the other player classes now use. An adapter wrapper would keep the old interface alive, so I am not doing that. The behaviour of each branch stays the same, including reading the list when the action runs. I still need to look over the callers to check that none of them still calls c() or expects a qa.a_2. A test should check that each classId invokes the same work as before and that invoke() returns Unit.